The app's data-binding mapper no longer fits the data-binding library it builds against. It extends a base class called `c`, takes a component type called `d`, and overrides methods named `a`, `b`, `c` and `d`. The library and the reworked binding classes use the standard names instead: `DataBinderMapper`, `DataBindingComponent`, `getDataBinder`, `getLayoutId` and `collectDependencies`. As a result the mapper no longer fits its base class or the binding constructors it calls.

The mapper should implement the library's real mapper contract, including every method the base class requires. It should also build the renamed layout-v28 `marker_location` binding, so that every layout still inflates with its binding.

Today the mapper extends `c` and overrides four methods with unclear one-letter names. `a` lists the dependency mappers. `b` turns one view and a layout id into a binding. `c` does the same for an array of views. `d` maps a tag string to a layout id. The four private helpers, `createBindingFrom1To50` through `createBindingFrom151To170`, all take a `d bindingComponent` and pass it straight into the binding constructors.

Those constructors are being moved onto the library's real types. `HeaderBinding2`, for instance, now takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings` with `IncludedLayouts`. Once that happens, a `d` argument no longer matches anything. The mapper has to speak the same vocabulary, or it stops compiling. It also has to line up with the base class it extends.

The fix is a straight rename of the contract, not a wrapper. I considered keeping the one-letter methods and adding a thin adapter subclass with the proper names. That would leave two parallel APIs, and the helpers would still be typed on `d`. So the class will extend `DataBinderMapper` and take `DataBindingComponent` everywhere. The overrides become `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`.

The two lookups that were `b` and `c` now share one name. That is fine, because one takes `View` and the other `View[]`, so overload resolution keeps them apart. The bodies do not need to change. The table lookup, the null and empty check on the views array, the null-tag early return and the null-safe unboxing in `getLayoutId` all stay as they are.

The base class also asks for `convertBrIdToString`; I believe it is abstract there. This app binds nothing by a named BR variable of its own, so the minimal answer is "_all" for `BR._all` and null for every other id. I still need to confirm that the unqualified `BR` resolves to the app module's BR class, not the one in `ae.branorio.common_ui`. Both exist, and the new common_ui bindings import their own.

One binding class is also renamed elsewhere in the project. The layout-v28 `marker_location` tag now builds `TestDriveBinding2` instead of `BookTestDriveBinding2`, so the import, the `new` call and the comment at index 164 follow it. The plain `marker_location` tag still builds `TestDriveInfoBindingImpl`. `collectDependencies` keeps returning the common_ui mapper first and the baseAdapters mapper second, with the same capacity of two. The dependency mappers themselves need a look, to check they also extend the renamed base class. If they do not, the list type will not compile.

Tests should pin down the following:
- `getLayoutId(null)` returns 0, and so does an unknown tag.
- A known tag maps to its layout id.
- `getDataBinder` with a layout id missing from the table returns null.
- The array overload with an empty array returns null rather than throwing.
- The layout-v28 `marker_location` tag yields a `TestDriveBinding2`.
- A wrong tag for a known layout throws `IllegalArgumentException`.
- `convertBrIdToString(BR._all)` returns "_all", and any other id returns null.
- `collectDependencies` returns exactly the two mappers, in that order.